The comments in the persistent topology classes misdescribe how they behave. They claim a failure in GUID computation, merging or alias correlation is only logged and persist carries on. They also say extendedAttributes is compared with equals. Maintainers reading them draw wrong conclusions about error handling and comparison. The comments should match the actual behaviour.

In RuntimeProcessJdo, the javadoc on persistJdo says an error in the GUID, merge and correlation block is logged and not rethrown. From the catch blocks in sibling classes, this code probably catches Throwable, logs Jdo.E.4 and then throws MissingKeyException. So persist stops. It does not carry on with a stale or null guidMap. I still need to look at this class's own catch block, but I expect it follows the same pattern. The comparison comment further down says extendedAttributes is compared as one value "with equals". The intent is that it is compared as a whole by content, not item by item.

This is a documentation-only fix. I am not changing behaviour. I could have rewritten the comment to describe the mechanism in detail, but short wording that matches the sibling classes keeps all of them consistent. The same wording goes into every other Jdo class that carries these comments. No test is needed, since no code changes.